In the notifications list, a notice from someone who has a profile picture, such as Giulia Bianchi replying to mario's comment, should show that picture rather than the name placeholder. Today nothing checks this. A regression would quietly leave rows without the person's face.

The notifications test class already opens the notices and checks a row's description, distance and visibility. It has nothing on the row's picture. The first notice in the stub data is a reply from Giulia Bianchi, who has an avatar. For that row, the image view with id image should get a drawable and be visible, and the profile_placeholder_name view should stay hidden. I need to check the real rendering code to confirm it behaves this way. Other files change alongside this one, so the behaviour may need fixing there too.

The avatar loads asynchronously, so I can't assert on the drawable straight away. I'll use waitFor until picture.getDrawable() is non-null. I also assert the placeholder is hidden both before and after the load. That catches a row that briefly shows the placeholder and one that falls back to it when the load finishes. To reach the row I reuse J40FeedTest.row, and I need an ImageView import for the picture.